The callback that handles the first load of career records has to follow the updated callback base class and the renamed fragment and activity helpers, as its sibling callbacks already do. It should keep working exactly as before. An empty first page still shows the toast. A full page still allows loading more. Today's consumption total is still replaced on the first page, not added to. The loading dialog is still hidden. The header hint still refreshes even when no activity is attached.

Today CareerDataCallback extends the generic ABFragmentApiCallback<List<ItemList>> and overrides onData(List<ItemList>). That method calls scrollToRefreshInitialization, then, only if getBaseActivity() is non-null, does the following. It sets the adapter before the empty check. For non-empty data it runs preProcessData, adds the items and assigns todayConsumption from getTodayConsumption, and it sets setHasMore(true) when exactly 20 records arrive. For empty or null data it sets setHasMore(false) and shows the "暂无日记信息" toast. It then calls dismissLoading. Outside that guard it always calls updateHeaderView. The base callback probably no longer takes a type parameter and now delivers onData(Object). The fragment's processing helpers are probably now static methods that take the fragment as an argument. The activity's loading method is probably now hideLoading. As written, this override would no longer override the base method.

I'll change the override to onData(Object) and cast the result to List at the top. Casting a null result is harmless, so the existing null check still works. A non-list result would throw, which is acceptable because the request should always return a list. I'll route the calls through groupByDate, sumTodayConsumption, markNeedsReload and showConsumptionHint, and call hideLoading on the activity. I won't rework the logic. The callbacks for newer, older and refresh loads and for circle data already have the same treatment, so all of them stay consistent with each other.

A test should pin down four things. With no activity, the list and toast are untouched but the consumption hint still refreshes. Null or empty data shows the toast and sets hasMore to false. A 20-item page sets hasMore to true. todayConsumption is replaced by the first page's sum, not accumulated onto the old value.